SessionViewModel calls helpers with unclear one-letter names: `workerManager.g()`, `s.a.a.a(...)` for logging, and `sessionState.d(...)` for updating the session state. That makes it hard to read and maintain. It should use the normal, readable WorkManager, Timber and state APIs, with the same behaviour.

Before enqueueing the `DownloadCourseWorker` request with `courseId` data, the download path calls `workerManager.g()`. The context suggests this clears finished work, so `pruneWork()` is the readable equivalent. On session expiry the code logs through `s.a.a.a`, clears tokens, pushes `SessionValidity.Expired` through `sessionState.d(...)` and sets `isExpired`. I read `d` as the state holder's direct setter and `s.a.a.a` as a debug log. So I assign `sessionState.value` and call `timber.log.Timber.d`. If `d` actually posted the value asynchronously, the timing would change, so I still need to check which thread this expiry handler runs on.

The same cleanup is under way elsewhere. Observers now implement `androidx.lifecycle.Observer` with `onChanged`, and other classes move from `Logger` and `s.a.a` to `Timber`. For those log calls to appear, a Timber tree probably has to be planted at startup, which needs a look. Tests should confirm three things: an expired session leaves `sessionState` at `Expired`, tokens cleared and `isExpired` true, and the download path prunes work before enqueueing.